This class is hard to read because several names break normal Java conventions or say nothing. The string-table decoder is just called `h()`. Some parameters and fields start with a capital letter (`DocTarget`, `RlsName`). One `parseURL` parameter is named `URL`, the same as the `java.net.URL` type it builds, and a local is called `prodZ`. I want these given clear, conventional names so the code is easier to maintain, matching the naming cleanup in neighbouring classes. Behaviour, public method names and the decoded strings must stay exactly as they are.

The class runs a private static method `h()` once to fill the `strs` table that the SAX handler and `parseURL` index into. The name gives no hint that the method decodes the string table. Only the comment above it does, so I will rename it to something that says what it does. I will not touch its body or the table contents. The table stays unchanged and its indices stay the same. Because the method is private, only the `strs` initializer calls it.

The other names are about conventions and about confusing shadowing. In `parseURL`, the parameter is called `URL`. So `URL.replace('\\','/')` is a String call on the parameter, sitting right next to `new URL(...)`, which is the type. Java can tell them apart, but a reader easily mixes them up. I will rename the parameter to `urlText` and keep the method signature and return codes as they are (1 when `Settings.webAccessEnabled` is false). In `setDocTarget`, renaming the parameter to `docTarget` makes it share a name with the field. That is safe only because the assignment already uses `this.docTarget`, and I will keep that qualifier. The local `prodZ` in the element handler becomes `prod`. The field `Rls.RlsName` becomes `rlsName`. It is private, but the outer class can still reach a nested class's private members, so I need to search the whole file for `RlsName` rather than only `Rls`. `getRlsName()` keeps its public name so no callers break.

No behaviour should change, so a test should confirm equivalence. `strs` should still hold the same entries. `getRlsName()` should return the name given to the `Rls` constructor. `setDocTarget` should still store its argument and not assign the parameter to itself. `parseURL` should still return 1 when web access is disabled. A full compile is the main check that nothing else relied on the old private names.